On the phone main screen, the Bids, Odd Lot and Portfolio Management drawer entries have no proper label or icon and open nothing when tapped. Portfolio Management also shows even when no account switch is pending. Separately, "L+" deal updates write the wrong value into the stock quote. Every drawer entry should open its page, and quotes should show correct figures.

In the drawer setup, any item id not in the if/else chain keeps an empty key and stays visible, so its label and icon are looked up for "". I will give nav_bids, nav_odd_lot and nav_portfolio_management the keys "Bids", "OddLot" and "portfolio_management", and tie portfolio management's visibility to AppSession.isAccountSwitchPending. On selection, the chain only resolves a known set of ids, so these entries never get a page name. I could add three more branches, but AppSession.getNavPage already maps drawer ids to pages. Making it public, adding the three entries, and using it as the fallback keeps the two places from drifting apart.

The "L+" case currently copies deal.count into quote.last. It should set quote.volume from deal.amount. The test should open every visible drawer entry and check that its page becomes current without an error, so a missing mapping shows up right away.